In the edit screen's "saved successfully" dialog, tapping the Share button does the wrong thing. Instead of opening the share sheet for the just-saved document, it only closes the dialog, so the user has no way to share from there. Tapping Share should open the share dialog and then close the success dialog, with the event still logged as it is now. The other buttons (close, print, save to album, email) should keep working as they do today.

The click handler for the save-success dialog switches on the button index. In every branch but the else it sets fragment.isNewDoc to false, dismisses the dialog through fragment.getSaveSuccessDialog()?.dismiss(), and logs an event. Branch 2 is the share button, but it calls fragment.dismissShareDialog(). That is the bug. It should call fragment.showShareDialog() so the share sheet actually opens. I still need to check that showShareDialog exists on the fragment, probably through BaseShareFragment, and is reachable from this internal class.

There is a second change on the fragment side. EditFragment's saveSuccessDialog is being made public, and the lazy now builds the dialog through SaveSuccessDialogFactory(this) rather than constructing SaveSuccessDialog directly. That means the old getter call should become plain property access, fragment.saveSuccessDialog?.dismiss(), in all five branches. I keep the safe call because the lazy yields null when the fragment had no context at first access, and that case must still be a no-op. I'm not adding a separate accessor method, since the property already gives the handler what it needs. Other callers of the old getter, if any, need updating too.

Order matters in the share branch. The share dialog is shown first and the success dialog is dismissed afterward, the same ordering as before. The logging and the isNewDoc reset stay unchanged, and the else branch still throws. A test should tap index 2 and check three things: showShareDialog was invoked, the success dialog was dismissed, and the share-click event was logged. It should also confirm that indices 1, 3, 4 and 5 still dismiss the dialog and log their own events.